On older Android releases, the system screen's size and memory rows, and the memory screen's external-available row, rely on framework calls those releases probably do not have. Real screen metrics and MemoryInfo.totalMem are newer than the oldest devices we still run on, and so, probably, are StatFs's long-returning getters. The screen diagonal, total RAM and free external storage should show on every supported version, with the same values as today on current devices, instead of failing.

In getDeviceInfo, DEVICE_IN_INCH calls getRealMetrics, which came in API 17. DEVICE_TOTAL_MEMORY reads ActivityManager.MemoryInfo.totalMem, which came in API 16. DEVICE_EXTERNAL_MEMORY multiplies getFreeBlocksLong by getBlockSizeLong, which are probably newer than the int getters. On an older device, each of these calls probably fails at runtime instead of returning a string. MemoryFragment's totalMemory and freeMemory use the same long StatFs getters, so they need the same treatment.

I'd rather branch on Build.VERSION.SDK_INT than drop the newer calls, so current devices keep their exact values. Below 17, I fall back to getMetrics. That gives the usable area without system bars, so the diagonal comes out a little smaller; I'll note that in a comment. Below 16, MemoryFragment already reads /proc/meminfo through getTotalMemory for its own RAM row. I reuse that by creating a MemoryFragment instance and dividing the result into megabytes, keeping the bare-number format the " MB" suffix in SystemFragment expects. How a failed read (-1) should look on this path still needs a look. For StatFs, the int getters work on every version. I cast the first factor to long so the multiplication happens in long and large volumes don't overflow int.

The existing SystemFragmentTest ("4,6 Inch", "3072 MB") and MemoryFragmentTest ("2 Gb" external available) pin the current-SDK path and should still pass. A test run at a configured SDK below 16 and below 17 should pin the fallbacks: a size string and a megabyte count instead of a crash.